Icons on the home screen that come from the server appear at whatever size their downloaded image happens to have. The built-in icons all look uniform. Server icons should be shown at the same size as the built-in ones so the grid stays consistent.

Right now HomeIconAdapter builds each item by creating an image view. It fills the view from a local drawable, or through Glide from icon.imageUrl, and then calls item.addView(image) with no layout params. That means the view wraps its content. Built-in icons come out at their drawables' intrinsic size, probably 24dp. A server image keeps whatever pixel size it was downloaded at, so a large PNG blows up the cell. I want a fixed square for every icon. I'll take the size from the built-in drawable home_icon_all's getIntrinsicWidth() instead of hardcoding a dp value, so it follows the built-in art if that ever changes. I'll pass it as LinearLayout.LayoutParams(size, size) when adding the view, which assumes the item is a LinearLayout.

The test should seed HomeIconDao with one stored server icon that has an imageUrl. It then lays out HomeIconView, idles the main looper, and digs down to the first image in the pager. It should assert that the image's width and height equal the built-in drawable's intrinsic width and height. It also needs to reset the stored icons afterwards so other tests aren't affected.